Callbacks from network requests sometimes arrive on a background thread instead of the main thread. Code that updates the UI from onSuccess or onError can then crash or misbehave. Every response and failure callback should always run on Android's main thread.

Right now, the answer extension on Call enqueues the request. Inside onResponse and onFailure it calls responseInterface.onSuccess or onError directly. Retrofit picks its callback executor from the platform it detects, and it only uses the main thread when it recognises Dalvik. Where that detection fails, these callbacks run on an OkHttp worker thread. Callers that touch views are then off the UI thread. I could configure a callback executor on the Retrofit builder instead. But posting to a Handler on Looper.getMainLooper() inside answer is simpler. It covers every call that goes through this helper, whatever builder setup is used.

The logic stays the same. A successful response goes to onSuccess with the body. Anything else goes to onError with the code and errorBody. A failure goes to onError with -1 and null. Only the thread changes. The null-safe receiver still skips a null Call. I should check whether any callers already switch threads themselves, since that would now be redundant. A test should confirm that both the success and failure callbacks run on the main looper.